The adapter that lists wallpaper categories is called WallpaperAdapter, and the one that lists wallpapers is WallpaperAdapter2. Both names are misleading and make the code hard to follow. The category list should get a name that says what it shows, and the wallpaper list should carry the plain wallpaper name.

Today the category adapter keeps a static items list and a static selectedName. When a category thumbnail is tapped, it writes that category's title into selectedName and then starts CategoryActivity. The CategoryLoadListener reads WallpaperAdapter.selectedName. In any mode other than "1", it keeps only entries whose name_category equals that value. Once the category adapter becomes CategoryAdapter and WallpaperAdapter takes over the wallpaper list's role, that reference would point at a class with no selectedName. So the listener has to read CategoryAdapter.selectedName, and its import and comment need the same update. I am not adding a shim or keeping the old name. Two names for the same thing would bring back the confusion the rename is meant to remove.

The filter logic stays the same: mode "1" takes everything, and the other branch compares name_category to the selected name. MainActivity's fields and constructors also need to switch. Other users of WallpaperAdapter2, probably the wallpaper filter among them, still need a look. A test should check that after a category tap the listener filters by that title.